The two input fields on the home loan screen are exposed through the binding as tvInputI and tvInputJ. These names say nothing about which field holds the loan days and which holds the loan amount. That makes the binding and its tests hard to read. The fields should carry names that state what they hold.

Right now the binding holds two TextViews, tvInputI and tvInputJ. tvInputI is two-way bound to viewControl.firstInput and tvInputJ to viewControl.secondInput, each through its own InverseBindingListener (bits 0x10 and 0x20). The test shows which is which: after the view control loads, tvInputI reads "14", which matches the 14-day maximum, and tvInputJ reads "2000", which matches the 2000 credit. I am renaming them to tvDayInput and tvMoneyInput. The generated field names come from the layout view ids, so the id in the home_two_frag layout probably has to change too. Otherwise the next build brings back the old names.

The rename reaches the binding fields, the two inverse listener fields and their doc comments, and the getTextString calls. firstInput and secondInput in the view control keep their names, so only view-side code changes. Any other code that still uses the old field names needs a look. The test assertions only switch to the new names: the day field still expects "14" and the money field still expects "2000". That keeps the mapping between each field and its meaning fixed.